The eSIM pre-SIM top-up layout no longer builds against the current button view API, because its two arrow buttons set their arrow label in a way the view does not accept. It should compile again, and both buttons should show the same looked-up wording followed by " >".

Both buttons in OrderSimRepEsimPreSimTopUpLayout set their label by assigning `arrowText`. The first uses the `order_sim_sim_rep_esim_move_to_str` wording and the second, disabled one uses `order_sim_sim_rep_request_free`, with " >" appended after each WordingManager lookup. The button view probably exposes only a `setArrowText` method and no matching getter. Without a getter, Kotlin has no property to assign through, so the assignment fails to resolve. I could add a getter to the view so the property syntax works. I would rather call `setArrowText(...)` directly, because the sibling layouts are being moved to that same explicit call. The wording key, the " >" suffix, the click listener and `isEnabled = false` all stay as they are.

The classic pre-SIM top-up layout and the classic footer set `arrowText` the same way, so they need the same fix. Other files that assign `arrowText` still need a check. A test should confirm that each button's arrow label equals the wording plus " >", and that the request-free button stays disabled.